Two tests of the message screen are flaky because they do not wait for the right moment. The alarm-list test moves on as soon as two rows appear, but the host's fetch of the day's alarms can still answer afterwards and reload the list. That reload can disturb the edit-mode steps that follow. The empty-day test sleeps a fixed two seconds and hopes the fetch has finished by then. Both tests should wait until the app's fetch of the day's alarms has actually answered before checking the screen, so they pass reliably on slow and fast devices alike.

Right now alarmMessagesAreListedForTheDayAndMarkingThemReadClearsTheUnreadMark polls until the list has an adapter and two rows. Then it goes on to check the empty view, the unread count and edit mode. But the rows can come from local data before the host's fetch returns. When the fetch answers, the list reloads. If that lands during edit mode, the selection or marking can be lost. dayWithoutAlarmsShowsTheEmptyState calls waitFor(() -> false, 2000), which is just a two-second sleep. After it, the test asserts the empty view is VISIBLE and the list view GONE. That passes or fails depending on timing.

The fetch's answer is posted on the greenrobot EventBus as an app.event.EventMessage with type 188, so that is the signal to wait on. I will add a small public static listener class to the test. It registers itself on the default EventBus and counts type-188 messages in a volatile int. The subscription uses ThreadMode.MAIN, so the count only goes up on the main thread, where the app's own handler probably reloads the list too. That means a list check done after count > 0 sees the reloaded state, not the stale one. The listener must be registered before openHost. Otherwise an early answer could be missed and the wait would time out. The class has to be public, and the handler public, for EventBus to find it.

In the first test the wait condition becomes answers.count > 0 together with the existing adapter and two-row check, with the same 15000 ms limit. In the second, the fixed sleep becomes an asserted wait of up to 15000 ms for count > 0, followed by the existing visibility assertions. One loose end is that the listener is never unregistered. A stale registration probably does no harm across tests, since each test makes a new instance, but it is worth a look. The tests should pin down that lists and empty states are judged only after the fetch answer.